The mapping function that turns points, coordinates and boolean results into values for the map and order flows is out of step with the types around it. It still builds markers from the old model class and reads fields and geo helpers under their old names. Other code, such as the stored waypoint of a location item, now works with the shared message type for map points. This mapping should produce that same type, with its position filled in as before. It should also emit the identifier of a successful boolean result, so callers all see one consistent model.

Right now cases 25 and 26 cast the input to Point2, read GeoUtils.initToken into a local that is never used, create a model.Marker with MarkerType.POINT_ON_MAP, and set its coordinates from GeoUtils.toCoordinates(point, 0.0F). Case 27 casts to Coordinates and builds a MarkerType.LOCATION marker whose coordinates are the given object, with no conversion. The BooleanResult cases (13 and the one just before 12) complete empty when success is false and otherwise emit booleanResult.value. The point and location model has moved to messages.Waypoint, whose position field is location, and GeoUtils now exposes ZERO and makeFix. BooleanResult carries an identifier field. So this file has to follow those names, or it no longer lines up with the rest of the code.

I keep each case's logic exactly as it is and only switch types, fields and helpers. In cases 25 and 26 I build a Waypoint of the same marker type and set location from makeFix(point, 0.0F). In case 27 I assign the incoming Coordinates straight to location. The boolean cases keep their empty-on-failure check and emit identifier. I am not merging the duplicated point cases or changing the case numbering, because other code selects these mappers by number, for example MappingFunction(11) in the coupon presenter. Whatever consumes the produced marker, and any remaining users of model.Marker, probably need a look so they expect a Waypoint with location.

Tests should pin several things down. For cases 25 and 26, the result should be a Waypoint of type POINT_ON_MAP whose location equals what makeFix returns for that point with 0.0F. For case 27, location should be the very Coordinates instance passed in, with type LOCATION. For the boolean cases, a result with success false should complete empty, and one with success true should emit its identifier rather than anything else.